The accelerometer data access class uses its own vocabulary, unlike the other sensor DAOs (pressure, gyroscope, significant motion). Its interface and helper types have unclear names, and several methods are named for something other than what they do. The clearest case is `deleteItems`, which runs a list through a write transaction, most likely as a batch insert. Callers and maintainers have to remember which sensor uses which names. The accelerometer DAO should expose the same method names and share the same helper types as the other sensor DAOs. Its queries and transaction behaviour must stay exactly as they are.

`AccelerometerDao` implements `AccelerometerQueries`. It holds `InsertAdapter`, `EntityAdapter` and `QueryStatement` instances built with selectors 11, 13 and 16. It dispatches work through `IndexedCallable`, `QueryCallable` and `RangeCallable`. The method names don't match what they do. `deleteItems` hands a list to a callable with kind 26 and runs it as a write through `CoroutinesRoom.execute`, which is probably an insert. `insert` is the blocking vararg path that refuses to run inside a suspending transaction. `deleteRange` runs a range task with selector 14. The sibling DAOs are being moved to a shared set of names: `insertAll` for the suspending list write, `addSamples` for the blocking vararg insert (the significant-motion DAO keeps `insert`), `deleteBetween` for the range delete, `getOlderThan` for the limited read. They also share `EntityInsertAdapter`, `EntityDeleteAdapter`, `DeleteQuery`, `DaoTask` and `RangeDeleteTask`. The accelerometer class is the one left speaking a different dialect.

I only want renames here, so every selector and kind number stays as it is: 11, 13 and 16 for the adapters, 26 for the list task, 14 for the range task, and 0 and 1 for the two query callables. The write/read flag passed to `CoroutinesRoom.execute`, the bind order (time bound into slot 1, limit into slot 2) and the SQL strings stay unchanged.

The type names are shared with other files, so the swap has to land together. The interface becomes `AccelerometerBuffer` and must declare the new method names. Every caller of the old accelerometer methods needs updating, and I still need to find those callers. The read callable becomes `AccelerometerDataQuery`, and I need to confirm it still dispatches on 0 and 1 the same way. One name needs a second look. The `min(id)` lookup is being renamed to `countSamples`, but its query still selects `min(id)`. The comment about a NULL result on an empty table stays true. Before settling the name I should check what callers expect that method to return.

Tests should pin down that `insertAll` writes every row in the list inside one write transaction. `addSamples` should still throw when called inside a suspending transaction, and should roll back the whole batch if an insert fails. `deleteBetween` should remove exactly the rows in its range, which needs checking against `RangeDeleteTask` with selector 14. The limited read should return at most `limit` rows older than the cutoff. The `min(id)` method should return null on an empty table and the smallest id otherwise.